The bind-phone presenter's two-argument constructor leaves its EPassportApi field empty, and nothing in the SDK injects it. The bind-code and verify requests then have no API to call. Presenters built this way should come out ready to make requests, with no separate injection step.

The BindPhonePresenter constructor that takes only a view and a scheduler provider sets mView, mSchedulerProvider and the CompositeSubscription. It never assigns mEPassportApi, and its own doc comment says the field must be injected before either request method runs. No Dagger component builds these presenters, so nothing does that injection. Code that uses this constructor hits an unset API on its first request. The constructor that takes an EPassportApi directly is unaffected.

I don't want to rewrite every caller to use the explicit-API constructor. Instead, I'll have the constructor call the generated BindPhonePresenter_MembersInjector itself, passing a provider built from AccountApi::getInstance. That keeps the @Inject field as the single way mEPassportApi gets set. The same gap exists in the change-password, change-account, find-password, rebind-phone and login presenters, so each gets the matching line, and each but the login presenter gets its doc comment updated. A test should drive a real screen, such as the older login activity, against a local account server. It should check that requests actually reach the API, both for a refused password and for a successful sign-in.